When an online profile is opened for a player who has no team, the squad slots still show the players that were loaded before. Viewing a teamless profile should leave the slots empty, so stale players are not shown as that player's team.

In onHttpResult, the id 1 branch stores the body in renderer.responseText, and parseProfile later reads it. A profile only writes the slots its team actually lists. A profile whose team fields are all -1 therefore writes nothing, and whatever sat in cellStats before stays there. The test reproduces this with difficultyA = 2 and loadRowsA. The fix is to call resetSelection before storing the body, but only when nextScreen is 8 or 4, which are the screens that show a profile. I keep it to those screens so that other id 1 responses, such as the friend list at 41, keep their current state.

The test loads rows, simulates a 200 response for screen 8 with an all -1 team, and runs parseProfile. It expects each of the 15 slots to have 1000 in cellStats[slot][0], which is probably the empty-slot value resetSelection writes; I still need to confirm that. It also checks that timeLeft is 382, so the rest of the profile still parses.